In the train-stat food feedback popup, each tag's text is written out twice: once as the class-level tag constant and again, by hand, as string literals in that tag's click handler. The class comment even warns that editing one copy without the other leaves the tag impossible to deselect. That is a trap for anyone rewording a tag. The handlers should use the single definition of each tag, so that renaming a tag cannot break toggling. Behaviour stays the same: tap to select and highlight, tap again to deselect, selected tags saved comma-joined.

Right now TrainStat3Fragment declares foodTag1 through foodTag6 as private static final Strings ("好难吃", "没吃饱", and so on). Each of the six click listeners, tv_foodTag1 to tv_foodTag6, then ignores those constants and repeats the Chinese text inline in its contains, remove and add calls on foodTagList. So every tag text exists in four places: the constant plus three literals in its handler. The doc comment on the constants says this outright and warns that changing one copy without the others leaves the tag impossible to deselect.

That failure is easy to see. Say the literal in add is changed but the one in contains is not. contains then never matches, so every tap takes the else branch and adds the tag again. The list can fill with duplicates, the highlight stays on, and the saved "tag" string is wrong. A mismatch with the constant is probably a problem too, if the constant is used somewhere else, for example to set the label text or to restore a saved selection. I still need to check how the rest of the file uses the constants. Either way, the fix is to have one source of truth for each tag.

My plan is small. In each listener, I replace the three repeated literals with the matching foodTagN constant. The handlers keep the same shape: if the tag is in foodTagList, remove it and set grey text (#7e7e7e) on a light background (#eeeeee); otherwise add it and set white text on the yellow background (#f4b627). Because the values are identical, nothing the user sees changes. The existing comment explaining that list membership and colours toggle together still holds, so I keep it.

I considered a bigger refactor: an array of tags and TextViews and one shared listener built in a loop. It would remove the six near-identical blocks and the duplicated colour strings. But it also changes how the views are wired up, and it goes well beyond the actual hazard, which is the duplicated text. Swapping in the constants fixes that hazard without touching any control flow. I also leave the colour literals alone; they are repeated, but they do not affect correctness in the same way. The warning comment on the constants then no longer describes reality. I'll replace it with a short note saying these are the popup's tag texts and that the selected ones are saved comma-joined as the "tag" string.

On edge cases: List.contains and remove compare with equals, so switching from literals to constants with the same content behaves exactly as before. Tapping twice still returns the list and the colours to their starting state. Nothing in the toggle logic allows duplicates, because add only runs when contains is false. Order in foodTagList still follows tap order, so the joined string is unchanged for the same taps. I should also check whether any other code, such as restoring a saved tag string, still uses literals. I'll look, but I expect only these handlers need to change.

A test should confirm, for each of the six tags, that one tap adds exactly the constant's value and turns on the highlight colours, and a second tap removes it and restores the grey ones. It should also check that the saved "tag" string for several selected tags is the comma-joined constants in tap order. Ideally it would include a case where a constant's value is changed and deselection still works, which guards against the duplication coming back.